In the battle screen, the coordinates of the tile where a fight started are named the wrong way round. The first coordinate a caller passes into starting a battle is called `tileY`, and the second is called `tileX`. That first value is then used as the first index into `MapCanvas.mapTiles` and as the first coordinate given to `UpdateTilePatch`. This makes the post-victory tile update hard to read and easy to break. The names should follow one x-then-y order everywhere. Gameplay and existing callers must behave exactly as they do now.

Right now `StartBattle` takes `(monsterIndex, mapIndex, tileY, tileX)` and stores both coordinates in fields. After a win, the code reads `MapCanvas.mapTiles[tileY][tileX]` to get the tile type (with 38 mapped to 13) and the layer. It then rewrites that same cell, either stripping it to `% 10000` when the layer is 10 or setting it to the tile type. When the type is 13 or the layer is 11, it calls `Rings.mc.UpdateTilePatch(mapIndex, tileY, tileX, tileType)`. So the value a caller passes third is always the first array index and the first patch coordinate, but it is called Y. The map code elsewhere probably treats that leading position as X, which is why the naming reads as inverted. I still need to check how `MapCanvas` and `UpdateTilePatch` name their own parameters.

I intend to rename the variables rather than reorder the values. I will swap the names in the field declaration, in the `StartBattle` signature and in the assignments. Every array access and the `UpdateTilePatch` call will then read `[tileX][tileY]` and `tileX, tileY`. The third argument still lands in the first index and the fourth in the second, so the same cell is read and written and the same patch is issued. The other option would be to keep the names and swap the index order. That would change which cell gets updated, and every caller would have to swap its arguments too. I have no reason to believe the current cell choice is wrong, only the labels.

Because the positional meaning does not change, no caller of `StartBattle` needs editing. That is worth confirming with a quick search of the call sites. The special case for `monsterIndex == 14`, which writes the hard-coded cells `[6][3]` and `[6][4]`, is untouched. The rest of this file should be checked for any other use of `tileY` or `tileX` that relied on the old meaning.

A test should start a battle at a tile whose two coordinates differ, win it, and confirm that the same `mapTiles` cell is rewritten as before. It should cover both the layer-10 path and the plain path. It should also confirm that `UpdateTilePatch` receives the coordinates in the same order as before when the tile type is 13 or the layer is 11.